Records from the backend sometimes lack optional fields: a course nobody has rated, an article or video with no author, and probably a service-grid entry or banner with sparse data. Today such records likely show the literal text "null", break the list, or crash it. They should appear normally, with the missing value shown as blank, so the lists and grids still work when the data is incomplete.

The screens appear to bind backend fields straight into text views. When a score or author is absent, the view probably gets "null", or a non-null assumption fails and the whole list stops rendering. The fix belongs in the binding and parsing code. Each adapter should treat these optional fields as nullable and fall back to an empty string. I prefer that to filtering out incomplete records, because the entry is still useful without a score or author. I also need to check the service grid and the topic banner, because a sparse entry there should still render and stay clickable.

The tests need fixture data that lacks these fields. The service grid then has one more entry, so the expected row count in MeTest goes from 4 to 5, and the parents banner goes from 2 items to 3. In the collect screen, after load-more, the unrated course must show an empty tv_course_score. Switching to the article tab must list the author-less article as one row. In HomeTest, a junior-category video with no author must show the title "来稿：折纸小船" and an empty author name.